The user-info fetch still reads the uid, access token and device id from the activity's old `account` object. The account handling is being consolidated, and this fetch needs to draw its credentials from the same source as the other network threads. Without that, the user-info request can fall out of step with the current login state.

FetchUserInfoThread builds its request from `this.activity.account`, using getUid, getAccessToken and getDeviceId. It also adds the app key and the "ANDROID" platform tag, then merges in the common params and does a GET against GET_USER_INFO_URL. The activity is gaining an `accountManager` field, and threads like WeixinBindThread are being moved off their old account holders in the same effort. So this thread should read from `accountManager` too, keeping uid and token from a single source. I'm keeping the getter names getUid, getAccessToken and getDeviceId, so `accountManager` has to expose all three. That still needs confirming. WeixinBindThread calls getToken and takes the device id from SyncPrefs, so the two threads may end up using different accessor names.

Nothing else in the request changes. The parameter keys, the URL, the common-params call and the empty-result check all stay the same. The activity probably needs its `account` field removed or replaced, and any other readers of it need the same update. A test should check that the uid, acctk and device values sent in the request match what `accountManager` returns. It should also cover a logged-out manager, where those values may be null.